The module-install callback stub is hard to read and maintain. It extends a base class with an unclear name, overrides a dispatch method whose name says nothing, and reads its arguments through helpers whose names give no clue to what they do, with a cast on every read. The companion status-listener stub and the service proxy have the same problem. I want these binder classes on the project's common, clearly named binder base and parcel helpers, keeping the same transaction codes, read order and return values, so the callback path can be followed and changed safely.

Right now `ModuleInstallCallbacksStub` extends `ni.u528` and overrides `o00O0oOo(code, parcel, reply, flags)`. Code 1 reads a `Status` and a `ModuleAvailabilityResponse` and calls `onAvailabilityResponse`. Code 2 reads a `Status` and a `ModuleInstallResponse` and calls `onInstallResponse`. Code 3 reads a `Status` and a `ModuleInstallIntentResponse` and calls `onIntentResponse`. Code 4 reads only a `Status` and calls `onError`. Any other code returns false and leaves the parcel unread. Every read goes through `ni.u52a.OooO00o` with an explicit cast, and a call to `ni.u52a.OooO0O0` follows each group of reads. From how it is used, that call is probably a check that no data is left over.

None of this logic is wrong. The trouble is that the names say nothing. Someone reading the stub cannot tell what the base class provides or what the helpers check without tracing them. The proxy on the other side already extends `binder.BinderProxy`, so there is a shared binder layer to move onto. I will extend `binder.BinderStub`, override `dispatchTransaction`, read through `binder.ParcelHelper.readParcelable` and close each group with `binder.ParcelHelper.enforceNoDataAvail`. `readParcelable` is generic over the creator's type, so the casts can go.

I could leave the old base in place and just add comments, but that keeps two parallel helper sets. Renaming the method inside `ni.u528` alone would also leave the stubs out of step with the proxy. Moving all three classes onto the shared layer is cleaner. The branch structure, the codes and the order of reads must stay exactly as they are, since the remote side writes `Status` first and then the response. Unknown codes must still return false before anything is read.

`ModuleInstallStatusListenerStub` needs the same treatment. It handles only code 1, reading a `ModuleInstallStatusUpdate`. The proxy methods that currently take `zh.u52e` and `zh.u588` should take the `app.moduleinstall` callback and listener types, and write them with `writeStrongInterface` and `writeParcelable` in the same order and under the same transaction codes. Some things still need a look: that `BinderStub` routes incoming transactions to `dispatchTransaction` the way the old base routed them to `o00O0oOo`, and that it handles the descriptor set in the constructor the same way. I also need to confirm that `enforceNoDataAvail` fails under the same conditions as the old helper.

A test should pin down several things. For each of codes 1 to 4, a parcel built in the documented order reaches the matching callback with equal objects and returns true. Code 4 consumes only a `Status`. An unknown code such as 5 returns false, calls no callback and leaves the data position unchanged. A parcel with extra trailing data should behave the same way it did under the old helper.